The property-assessment selection flow (construction, then building, then house, then price) does not hold together. The list fragment keeps its selected values in fields with unclear names that do not match that flow. Its helper listeners cannot use those values, and they cannot show or hide the empty view. The fragment should keep the chosen construction, building and house under meaningful names that the rest of the flow can use.

In LeonListFragment, four strings are named extraW, extraV, extraM and extraX, and it is unclear what each one holds. The surrounding flow now uses constructionId/constructionName, buildingId/buildingName and houseId/houseName. SubmitListener reads a.constructionName, a.buildingName, a.houseId and a.houseName from the fragment and forwards them through onSelected. So I'm renaming these four fields to constructionName, buildingName, houseId and houseName rather than mapping the extras in each listener. I still need to check that constructionId, buildingId, mode and callback exist on the fragment under those names, and where newInstance's new arguments get stored.

setEmptyVisible is private, but package listeners such as ApplyStepListener probably need to toggle the empty view after a refresh, so I'm making it package-private. Its null check on emptyView stays, because outside callers may reach it before the view exists. Tests should confirm that a confirmed price input forwards the stored names in the right order, and that an empty refresh shows the empty view without crashing before onCreateView.